The message bar composables and state are imported from an `unnamed` package throughout the app. That package is not the message bar library's real package. ViewScreen and every screen that uses the message bar should import from the library's real `com.stevdzasan.messagebar` package, so the modules resolve it and build.

ViewScreen wraps its content with ContentWithMessageBar and uses MessageBarPosition, MessageBarState and rememberMessageBarState. All four are imported from `unnamed`. That is not the library's package, so these references probably fail to resolve against the dependency as declared. It is unclear why the imports name `unnamed`. The screens in the credit card, money transfer, courier, LIC and rent payment modules do the same. They import MessageBarState and rememberMessageBarState from `unnamed` and pass the state into ViewScreen or their pages.

The fix is to point every import at `com.stevdzasan.messagebar`. Another option would be a local `unnamed` package that re-exports the library symbols, but that adds indirection for nothing. The symbol names stay the same, so call sites need no edits. I'll search the whole project for any leftover `unnamed.` import, including files outside these modules, and confirm the library dependency is declared in each module that uses it. A clean compile of all affected modules is the real test. A quick look at a screen that shows a message bar would confirm nothing changed at runtime.